The remote config step that runs at startup from MainActivity no longer lines up with the code around it. The main view model's API has been reworked, the activity no longer offers its view model the old way, the preference store's pin-accept-links setter has a new name and signature, the boolean helper has moved to another package, and the forced-update dialog is no longer opened the old way. The applier needs to be brought in line so the app builds again. It must still store every config value and keep the forced-update dialog and tracking setup behaving as they do now.

RemoteConfigApplier takes the fetched config strings and spreads them across the app. It passes the raw event cover list and Agora config to the main view model for parsing. It parses the Android app info and hands it, even when null, to setAndroidConfig. It writes a long run of SharedPrefsStore keys and saves the pin-accept links and the cash-out banner keys only when parsing succeeds. Then it sets the ready-to-navigate flag, saves the show-shop flag, starts tracking, and on the forced-update branch switches to Dispatchers.Main to open the update dialog. Every view model call goes through activity.mainViewModel.

The trouble is that the things these calls depend on have moved. MainViewModel's constructor has been reorganised, with repositories renamed and made public. The activity now exposes its view model through getViewModel() rather than a mainViewModel property. The boolean helper toBooleanOrFalse lives in app.ui.helpers now; the premium-info job has already switched its import, and the applier has to follow. The prefs store's pin-links setter is now setPinAcceptLink, in the same spirit as setTeviPremium becoming setUpgradeCurrentPremium. The update dialog is reached through ShowUpdateDialog instead of openDialogUpdateForce.

For the three "save" calls that take raw strings or the shop flag, I'll call them on MainViewModel itself, since they probably sit at type level now and don't need an instance. setAndroidConfig does need the activity's instance, so it goes through activity.getViewModel(). I could route everything through getViewModel() for consistency, but if the save functions really are type-level, calling them on an instance would be misleading and might not compile. For the dialog I'll build ShowUpdateDialog with the info, the activity and a null third argument, treat it as a suspend block on CoroutineScope, and invoke it with the scope inside withContext(Dispatchers.Main), so it still runs on the main dispatcher. That needs the CoroutineScope import and an unchecked-cast suppression. I don't much like the cast, and I should check that ShowUpdateDialog really has that shape before relying on it.

The pin-accept links need care. The new setter appears to want a non-null value, so I'll pass info.pinAcceptLinks.orEmpty(). That changes one thing: a parsed config with no links now stores an empty value where the old call received null. A failed parse still skips that whole block and keeps the earlier stored values. setAndroidConfig must still get null when parsing fails, and the show-shop, ready-to-navigate and tracking calls must stay inside the same non-null branch and in the same order, so that tracking reads this run's preferences.

Tests should pin down several things. With a valid config, the event cover list, Agora config and show-shop flag reach MainViewModel. With an unparseable app-info string, setAndroidConfig receives null and the pin-links and banner keys keep their earlier values. With links missing from a valid config, an empty value is stored. When a forced update is required, the dialog opens on the main thread, and the tlja branch still takes its own path. I also need to look over the other callers of the renamed prefs methods and the moved helper.